In ScreenLowerHelp, the static strings holding component class names follow no single naming scheme. Most components pair a "Repl" constant for the REPL branch with a "Fallback" constant for the normal branch. Label1 is the odd one out: its plain-named constant feeds the REPL branch. Anyone reading the component setup can easily pick the wrong constant, or think the branches use different classes. I want one consistent scheme for all five components, with the normal path's constant plainly named and the REPL path's constant marked as REPL. Behavior must stay exactly as it is.

Each of the five components (Label1 through Label4 and Button1) goes through the same step in the screen's setup. The code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with one class-name `FString`. Otherwise it calls `addToComponents` with another. For Label2, Label3, Label4 and Button1, the REPL call takes a `...ClassRepl` constant and the other call takes a `...ClassFallback` constant. Label1 breaks the pattern. Its REPL call takes `strLabel1Class` and its normal call takes `strLabel1ClassFallback`. So the bare name means "REPL" for one component, while the other four use the suffix for that.

There is no functional bug. Every one of these constants is built from the literal "com.google.appinventor.components.runtime.Label", or from "com.google.appinventor.components.runtime.Button" for the button. Whichever constant a branch picks, it gets the same string. The cost is in reading and upkeep. Someone editing the Label1 setup, or copying its pattern to a new component, would reasonably read `strLabel1Class` as the normal-path constant, and they would be wrong. "Fallback" is also a poor word for the normal path. Outside the REPL, `addToComponents` is the main route, not a fallback.

I'll settle on one scheme. The normal path uses `str<Component>Class` and the REPL path keeps the `...ClassRepl` suffix. That means dropping "Fallback" from the four non-REPL constants and from Label1's, and giving Label1's REPL constant the `Repl` suffix. Each rename touches three places: the field declaration, its assignment in the static initializer, and its use in the if/else block. The Label1 case needs care, because the name `strLabel1Class` stays in use but changes which branch it serves. I have to move its existing REPL use over to the new REPL name before the bare name is given to the normal path. Otherwise the two branches could end up sharing one field by mistake.

Since the strings are identical, I could merge them into one shared Label constant and one Button constant. I'm not doing that here. Keeping one constant per component per path matches how the rest of the class is laid out, keeps the change a pure rename, and doesn't assume anything about whether the runtime relies on these being distinct objects. Merging could be a separate cleanup if anyone wants it.

Things to watch: the order of declarations and static initialization should stay as it is, so nothing reads a field before it is set. The fields are package-private `static final`, so another class in the same package could in principle refer to the old names. I still need to search the project for `strLabel1Class` and the `...ClassFallback` names, and confirm nothing outside this class uses them. Otherwise the build breaks, or worse, `strLabel1Class` quietly ends up meaning the other branch to some outside caller.

For verification, the class has to compile. A test should then run both branches, with the REPL flag set and cleared. It should assert that each of the five components is registered with the right class-name string and symbol: the Label class for Label1 through Label4, the Button class for Button1. The key case is Label1, since its constant names are the ones that swap roles. The test should confirm that both `addComponentWithinRepl` and `addToComponents` still receive "com.google.appinventor.components.runtime.Label" for it.